Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). The casts are redundant and add noise, and lint flags them. The view-holder and activity initialisation code should read cleanly without them and behave exactly as it does today.

In the attendance adapter, the MyViewHolder constructor looks up dateTv, inTimeTv, outTimeTv and statusTv with view.findViewById and casts each result to TextView. findViewById is generic, so the target type is inferred from the field being assigned and the cast adds nothing. The same pattern appears in the other adapters' holders and in the activities' init methods. The Toolbar, LinearLayout, ProgressBar and NavigationView lookups there have the same redundant cast.

I will drop the casts and keep everything else as it is: the same ids, the same fields, the same order. Behaviour should stay the same, because a mismatched view type would fail at the assignment either way. This relies on a compile SDK where findViewById is generic, which I still need to check in the build configuration. There is nothing new to test. A clean compile, the lint warning clearing, and the attendance list still binding rows are enough.